The file icons in the matter relation file list pick the wrong type when a file's name, not its extension, contains one of the checked strings. For example, "doctor_notes.pdf" shows a Word icon, and "report_txt.xlsx" shows a text icon. Each file should get its icon from its actual extension so users can tell at a glance what kind of file they are looking at.

In the adapter's convert path, the type icon is chosen by a `when` that tests `name.contains(...)` for "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order. The first match wins. If none match, `MyImageUtils.isImage(name)` decides whether Glide loads the picture from `filePath`. Because the whole display name is searched, any base name that happens to contain one of those fragments steals the icon before the real extension is ever considered. The ordering comment already notes that "doc" deliberately also catches "docx" and "xls" catches "xlsx", so I want to keep substring matching and keep the order. I will just narrow what gets searched.

I'll take `name.substringAfterLast('.', "")` as the extension and run the same `contains` checks against it. A name with no dot yields an empty string, matches nothing, and falls through to the image check and the branches after it, whose contents still need a look. I'm leaving `MyImageUtils.isImage(name)` on the full name, since it presumably does its own extension handling. Matching stays case-sensitive as before, so "REPORT.PDF" still won't match. That is worth noting but is outside this fix. A test should pin down that "doctor_notes.pdf" gets the pdf icon, "a.docx" and "b.xlsx" still get the Word and Excel icons, and a dotless name gets no fixed icon.